BaseActivity currently extends the in-house PttActivity2 and takes HasAndroidInjector from a local package, not from Dagger. The activities and their helpers should rest on the standard AndroidX AppCompatActivity and Dagger's own HasAndroidInjector. That keeps them consistent and lets standard toolbar and injection APIs work.

Right now BaseActivity extends PttActivity2 and implements a HasAndroidInjector imported from the ra package. So every screen built on it goes through a custom activity layer, and it exposes a custom injector interface that Dagger's android support probably doesn't recognise as its own. Switching the superclass to AppCompatActivity and the interface to dagger.android.HasAndroidInjector fixes both. I could instead keep PttActivity2 as a thin subclass of AppCompatActivity, but that keeps two parallel APIs alive. Its custom wrappers, setToolbar and getActivityActionBar, would also stay where AppCompat already has setSupportActionBar and getSupportActionBar.

Every caller typed against PttActivity2 has to change with it. That includes ESChatServiceConnection's startChatService and bindToService, AndroidFeatureManager's activity field and helpers, and LegalNoticesFragment's instanceof check and toolbar calls. The injector-holder fragments and PttApp have to move to Dagger's interface too. Probably the injector override and member injection in BaseActivity keep working unchanged, but I still need to check that androidInjector() matches Dagger's signature. A test should confirm that a subclass like DpadPttActivity still gets its eschatFactory injected. It should also check that LegalNoticesFragment shows the up arrow when hosted in an AppCompatActivity.